On the face sheet, tapping "not a face" does nothing to the face: the sheet closes and the face stays attached to its person. The tap should remove that face on the server and only then close the sheet, so false detections can actually be cleared.

Today RemoveFaceAction.invoke just calls onDone (third), with a comment saying the client has no call that removes a face. So the row looks like it works, but nothing reaches the server. The app does have a face deletion, ApiCallContinuationKt.deleteFace, which takes the manager, the FaceDto and a completion callback. I'll cast first to AppManager and second to FaceDto, start the suspend call through TaskLauncher.launch, and wrap onDone in a Function0 that deleteFace runs when it finishes. That way the sheet's close and reload follow the deletion instead of racing it. This is the same pattern the person rows in TagAction use with updateFaceWithPerson. Calling onDone right away would reload before the face is gone.

invoke should then return KotlinUnit.INSTANCE, not onDone's result. Whether deleteFace still calls done when the request fails needs a check in deleteFace itself. A test should pin down that the face's id reaches the delete call and that onDone runs only after it completes.